The database classes (DBUtil, TRegionDao, TAnimalOwnerNew and the rest) no longer live under com.calmeria.xdrinfo.db. They have moved to the shared com.calmeria.epidemic.db packages. Every file that uses them, including this popup/selection code, has to point at the new locations so the app builds again.

This class imports DBUtil, TAnimalOwnerNew and TRegionDao from com.calmeria.xdrinfo.db. That package is being dropped in favour of com.calmeria.epidemic.db, so these imports will no longer resolve. The move is not flat. DBUtil, TRegionDao, TRegion, TUser and TSystemModule go to com.calmeria.epidemic.db, while TAnimalOwnerNew, TAnimalOwnerNewDao and DaoSession go to its dbutil subpackage. I can't just swap the package prefix everywhere. Each class has to go to the right package, and I'm following the layout used in the other files I'm updating.

The code that uses these classes needs no other change here, and the xdrinfo imports for R and the activities stay as they are. I still need to grep the project for any leftover com.calmeria.xdrinfo.db references, including generated DAO code and the GreenDAO configuration. There is no new behaviour to test, so a clean compile is the real check. After that, a quick run of owner and region selection would confirm the queries still return data.